In the e-gift card amount screen, typing a custom amount that falls within the allowed range does not enable the Apply button. It should, so users who enter their own amount instead of picking a preset can continue.

Right now the view observes `viewModel.navigationRequestEvent` only to hide the keyboard when the emitted value is true. Nothing in this view reacts to that event by updating Apply, so a typed in-range amount leaves the button state unchanged. I plan to register a second observer on the same event with `activity` as the lifecycle owner, placed just before the keyboard-hiding one. It is typed as `Observer<Boolean?>` so null emissions reach it, and it uses the existing `EGiftCardAmountCallback` class with selector 2. That name and argument form are unclear. I still need to read that class to confirm that branch 2 is the one that enables Apply, and how it treats null or false.

I am keeping this apart from the existing lambda so the keyboard handling stays as it is. Because the lifecycle owner is the activity, the observer is removed when the activity is destroyed. I also need to check whether the view model emits on this event for typed amounts at all, and whether that needs changes elsewhere. A test should confirm three things. An in-range typed amount enables Apply. An out-of-range amount leaves Apply disabled. The keyboard still hides when the event is true.